Creating, duplicating or renaming a task is saved on the server, but the task list may not show the result. A newly created task, both copies of a duplicated task, and a renamed task's new title should appear in the list without leaving the screen. Otherwise users think their change was lost.

Today the task screen tests check the server copy and stop there. After creating "Book the meeting room", the test asserts that the server record has assignee u-chen. After duplicating "Attend the fire drill", it checks that the two server copies have the same assignee and body. No test checks that the visible list refreshes, so a list that keeps stale data after the create form closes would pass. Renaming through the options sheet's edit entry is not covered at all.

I want each flow to finish on the list. For a create, I look up the new row with the existing row helper. For a duplicate, I count task containers with id R.id.taskContainerLayout whose texts contain the title and wait until there are exactly two, not just one. I also add a rename test. It opens TaskItemOptionsFragment from taskMoreIcon and taps editTaskTextView. It waits for CreateTaskFragment to prefill the current title, sets the new title and taps create. Then it waits for the server and finds the row by its new title. If these tests fail, the list refresh after the form closes probably needs a look elsewhere in the app.